Tracking events across the messaging code pass their status, and sometimes their origin, as bare integers such as 5, 6 and 7. Readers have to guess or hunt for comments to learn what they mean. These values should be named and shared so each call says what it reports and stays consistent.

In SolveTecPresenter the SolveTec shown event is built with status = 6. The only explanation of these codes is a comment in DeleteConversationUseCase: 5 = started, 6 = succeeded, 7 = failed. The same literal 6 appears in the notification-dismissed receiver, DirectReplyPresenter, MessageTemplateItemPresenter, RegisterToRtmEvents and SendMessageRequest. DirectReplyPresenter also passes a bare from = 2. I want one shared definition in the tracking events package, TrackingEventStatus and TrackingEventFrom, so every call site uses the same names. Adding a private constant in each class would repeat the same problem seven times over.

For this file, 6 becomes TrackingEventStatus.STATUS_COMPLETED, and I add the import. The constant has to keep the value 6. If the events expect plain Int fields, the constants should be Int and not an enum, so existing event constructors and tracker payloads stay unchanged. A test should check that the tracked SolveTecShownEvent still carries status 6.